Some names in the trip export code say the wrong thing about what they hold. The list passed to the GPX builder is called "segments" or "chunks", but it is a flat list of points that all go into one track segment. The backup lookup and delete helpers take a "tripName", but the value is matched as an id prefix, and charge files match too. A reader can easily think GPS jumps split the track into segments, or that backups are found by a trip's name. Please rename these so the code says what it does. Behaviour must not change.

In exportTripGpx, the result of TripUtils.removeGpsJumps is stored as "segments" and passed to buildGpx, which calls it "chunks". But buildGpx casts each element to a double[] and reads it as one point: time, latitude, longitude, elevation. It writes them all inside one trkseg, and it sizes its StringBuilder at about 90 characters per element, which is the per-point estimate in its own comment. So the list holds points, and the names wrongly hint at a list of segments. The same goes for removeBackups and findBackupFile. Their parameter is "tripName", but findBackupFile's comment says it uses the first 8 id characters, matching tripFileName and chargeFileName, and that trip and charge files both match. The value is an id, not a name.

I am only renaming and leaving the logic alone. In exportTripGpx the local becomes "cleaned", because it is the point list after removeGpsJumps. In buildGpx the parameter becomes "points", which also fits the "About 90 characters per point" comment. In removeBackups and findBackupFile the parameter becomes "id". I could have renamed to something like "idPrefix", but the helper cuts the value to 8 characters itself, so callers pass a full id. "id" says that best. I also keep the existing comments, since they already describe the real behaviour and will now agree with the names.

These are local and parameter names in Java, so callers that pass arguments by position are not affected, and the public method signatures stay the same in type and order. The 8-character cut, the ".json" suffix check, the rule that the first match wins, the skipping of rows with no fix, and the handling of a missing <ele> all stay exactly as they are. It is still worth searching the rest of the project for comments or docs that say "segments" or "tripName" for these values, and fixing them so the wording stays consistent.

No behaviour changes, so tests should pin down the current output rather than anything new. A buildGpx test should check that a small list of points gives the same XML as before, with one trkseg, rows without a fix left out, and no <ele> when elevation is missing. A findBackupFile test should confirm that an id longer than 8 characters still finds the file by its first 8, that ".tmp" files are ignored, and that a directory that cannot be listed returns null.